The activity behind this scroll handler is moving to clearer names for its views and listener. The inline radio group and its pinned copy at the top currently have generic "tab" and "floating tab" names, even though they hold the recommendation choices. The check-change listener is being renamed as well. The scroll handler still points at the old names, so it stops compiling once the activity is renamed. The pinned copy should keep its current behaviour: it appears and disappears at the same scroll point and keeps the same checked option as the inline group.

Right now the handler re-posts its own message with a 2 ms delay and records the scroll view's current scrollY. It then reads the on-screen positions of the inline group (tabGroup) and the pinned group (floatingTabGroup) into tabLocation and floatingTabLocation, and compares only index 1, the y coordinate. If the inline group's y is less than or equal to the pinned one's and the pinned copy is GONE, it shows the pinned copy. It then copies the checked id into it while its listener is set to null, so onCheckedChanged does not reload the list, and attaches checkedChangeListener again. In the opposite case, when the pinned copy is VISIBLE, it hides the pinned copy and syncs the inline group back in the same guarded way.

The only reason for this change is naming. The activity is renaming these fields to recommendationGroup, recommendationFixedGroup and checkedListener, and the handler reaches straight into those fields. I am keeping the plain field renames here and not adding accessors or passing the views into the handler. Other handlers in the same set of changes, such as ScrollHandler2, also read activity fields directly. A different access pattern in just one place would make that code look inconsistent, and it is not needed to fix the build. I leave tabLocation and floatingTabLocation under their current names.

Behaviour has to stay exactly the same. Both conditions use <=, so when the two y values are equal, the visibility checks decide which branch runs: GONE takes the show path and VISIBLE takes the hide path. The handler must never flip the pinned copy on and off within one pass. The listener must still be detached around each check() call, and the listener attached again afterwards must be the same object the activity uses elsewhere, so that user taps still reload the list.

Beyond this file, I need to rename the field declarations in the activity and every place that assigns or reads them, and check that no other code still uses the old names. A test should scroll the inline group past the pinned position and confirm three things: the pinned copy becomes visible, it has the same checked id, and the list does not reload during the sync. Scrolling back should hide the copy and move any selection made on it back to the inline group.